When someone opens the app from a shared link carrying a code (a partner referral, redeem, gift, voucher, sponsored or promo code), the home screen only checks whether the code is valid. It never fetches the code's details, so the user arriving from a link does not get the same gift-code experience as elsewhere in the app. Every link that carries a code should load the code's details instead. The language and the "came from a link" marking should stay as they are, so link-driven redemptions look and behave consistently whatever the code type.

The deep-link handler reads the incoming link and branches on its query parameters. There is a combined partner_referral plus redeem_code case, then partner_referral, redeem_code, gift_code, voucher_code, sponsored_code and promo_code, plus an earlier branch before these. Each branch has the same tail. It stores the code in fragment.referralCode, usually sends a login event, may show fragment.loadingDialog, and marks the flow with giftCodeHelper.setFromDeepLink(true). It then calls homePresenter.validateCode(referralCode, sessionManager.getAppLanguageId()). The "action" branch carries no code and does not reach that call.

The problem is the last step. A bare validation call only answers whether the code is acceptable. The link flow probably needs what the code actually grants, so the screen can show or apply it. That is what homePresenter.getGiftCodeDetails is for. So the code arrives intact and is marked correctly, but it is sent to the wrong presenter entry point.

I will swap the call in every code-carrying branch and keep the same two arguments: the code and the app language id. One alternative is to change validateCode inside the presenter so it also fetches details. I don't want that, because validateCode is probably used on paths other than deep links, such as manual entry, and those should keep their current behaviour. Another option is to fold the repeated tail of every branch into one helper in the handler. That would be cleaner, but it would widen the change and mix restructuring into a behaviour fix. A per-site swap keeps each branch readable and easy to review. I will still go through all eight call sites, including the first branch, so no code type is left on the old path.

Some edge cases need care. Several branches show loadingDialog before the call, so whatever the details request reports back, success or failure, must dismiss it. Otherwise a bad code from a link would leave a spinner up. I need to check that the view callbacks tied to getGiftCodeDetails do that. The setFromDeepLink(true) flag is still set before the request. I should confirm that the details path reads it the same way the validation path did, so link-specific handling still runs. Codes taken straight from a query parameter could be empty strings, and that behaviour is unchanged, because the handler passes on whatever it receives as before.

Nothing else in this handler needs to change. The language id source and the branch order stay put, and so do the login events. Outside the handler, I should confirm that the presenter's getGiftCodeDetails accepts a String code and the language id in that order, and that it reports to the HomeFragment view the way validateCode does. The unrelated callback and dialog refactors happening alongside, such as AppCallbacks replacing the older handler classes, do not touch this flow.

A test should drive the handler with a link per query parameter: partner_referral with redeem_code, then partner_referral, redeem_code, gift_code, voucher_code, sponsored_code and promo_code alone. For each, it should assert that getGiftCodeDetails is invoked once with the parameter's value and the session's language id. It should also assert that validateCode is never called and that setFromDeepLink(true) happened first. A link with only "action" should reach neither presenter method.